The shared cache that generated form pages draw their types, field codes and texts from is hard to read. Some holders are capitalised and some are not, and the general definitions holder mixes column types with field codes under cryptic names such as a long tuple-list name and bare "codeF1"-style entries. Anyone reading a page such as BFA3 page 9 cannot tell what a reference means. The cache entries should be grouped and named consistently and descriptively, and every page should use those names. The forms must behave exactly as they do now.

In the BFA3 page 9 class, the constructor builds 25 subnodes. Slot 6 is the "FieldNotes" attribute, typed with Cache.Definitions.intStringStringStringTupleList. Slots 9 to 24 are fields such as Field__StandardString, Field__StandardCurrency, Field__StandardButton and Field__StandardBitBtn, each created with a Cache.Definitions.codeFn entry and a numeric id from 494 to 525. Nothing is wrong with what the page builds. The problem is naming. Definitions is a grab bag: it holds a type describing a list of tuples and also the codes for form fields F1 to F20, and neither name says what the value is for. Elsewhere the cache is inconsistent as well. Some holders are lowercase (improvementRuleTexts, constants2, formConstants, validationMessages, depreciationMessages) and others are capitalised (ValidationMessages2).

I am splitting and renaming the cache holders so the names say what they hold, and updating every page that uses them. For this page, the list type becomes Cache.ColumnTypes.intStringsListType and each codeFn becomes Cache.ColumnTypes.formFieldFn, using the same suffix number. The lowercase holders used by other pages take capitalised names: ImprovementRuleTexts, Constants2, FormConstants, ValidationMessages, DepreciationMessages. typeTripleArray also moves from Definitions to ColumnTypes.

One option is to keep the old names as aliases that forward to the new ones, so the pages would not need editing. I am not doing that. These page classes are uniform, and leaving two names for one value would bring back the confusion I am trying to remove. A straight rename across every user is mechanical, and the compiler flags every reference I miss. So once I finish, no page should still refer to Cache.Definitions for these members. Whether Definitions can be removed entirely still needs a check for any remaining members.

Nothing else in the constructor changes. The attribute names, the node ids 484 to 525, the TypeUserDef.tPAGENO() argument with 9, the 'a' argument on the F15 string field, and the order of subNode entries all stay as they are. The Group__BFA3__sid9__AntalAktier group is untouched. The only edge case is the mapping itself. Every codeFn must map to formFieldFn with the same n, so that F2 does not become F20 and F1 does not become F10 by mistake. The renamed members must also hold exactly the values the old ones held, because they are probably shared objects that other code compares by identity or key. The sibling BFA3 page 8 class has the same block with ids 440 to 478 and gets the same treatment. The BS17 and BHS page classes update their references to the renamed holders. Further pages probably need the same edit, and a project-wide search for the old names should come back empty.

A test should build the BFA3 page 9 form and check that subNode[6] still has the same type as before. It should also check that each field in slots 9 to 24 reports the same field code and id as before the rename. A compile of the whole project is the main guard. A comparison of the built node tree for a few pages before and after the rename would confirm that behaviour is unchanged.